When the list is scrolled, the app briefly freezes or stutters while the floating action button's label is hidden or shown. Scrolling should stay smooth, and the label should still hide or reappear about half a second after a scroll up or down.

UpdateFabLabel looks at the scroll delta y. Below -1.0f it waits 500 ms and then calls viewModel.setShowFABLabel(false). Above 1.0f it waits the same time and then calls setShowFABLabel(true). The wait uses Thread.sleep, which blocks whatever thread runs this code. In Compose that is probably the main thread, so every scroll past the threshold stalls frames for half a second. The fix is to suspend instead of block, using kotlinx.coroutines.delay with the same 500L duration, so the visible timing stays the same. This only compiles if the enclosing function is already suspend or runs inside a coroutine. No other file changes, so that is probably already true, but I still need to check the call site.

A side effect is that delay is cancellable. If the calling coroutine is cancelled during the wait, for example by a restarted effect or a collectLatest, the label update is simply skipped. That seems like the right behaviour. A test should use a test dispatcher to pin down three things. The label flips only after advancing virtual time by 500 ms. Deltas within [-1, 1] do nothing. The thread is never blocked.